The not-cleaning welcome screen no longer builds against the reorganised shared utilities. The view-visibility helpers it relies on now live in a different package under different names. The analytics manager is now reached as a property instead of through a getter. The clock-time formatter is now called as a plain function rather than as an extension on a date. The screen needs to compile again and behave as before. It should still show, hide and collapse its views the same way, track the same screen view, and show the same "today at" time for upcoming programs.

This fragment still imports gone, invisible, visible and visibleOrGone from app.ui.util and uses them throughout. In the reorganised code, the matching helpers sit in app.util as hide, makeInvisible, show and setVisible. onViewCreated tracks WelcomeScreen(Section.NotCleaning()) through AnalyticsManager.getInstance(), but the other screens are moving to AnalyticsManager.instance. The next-operation label for a delay program or daily program that falls today calls date.formatClockTime() as an extension. The formatter now takes the date as an argument.

For the helpers, I'll import the new functions under the old names: hide as gone, makeInvisible as invisible, show as visible, setVisible as visibleOrGone. That keeps every call site in this long fragment the same and limits the churn to the import block. Renaming every call would be noisier and easier to get wrong. The risk is in the mapping. I still need to check that setVisible collapses to GONE when false and does not use INVISIBLE. I also need to check that hide means GONE and makeInvisible means INVISIBLE. If either is wrong, the layout shifts without any error. The analytics change is mechanical and matches what the other fragments and presenters are doing. The clock-time calls become formatClockTime(delayProgram.time.date) and formatClockTime(nextDailyProgram.time.date). The formatClockTime import line stays, so it needs to resolve to the new function form. formatFullMonth is imported from the same place, so its usage needs a look as well.

Other callers of the old helpers and of getInstance() elsewhere in the project still need checking so that the whole build passes. A test should confirm three things. First, opening the screen records exactly one WelcomeScreen screen view with the NotCleaning section. Second, a program scheduled for today produces the "today at" prefix, the formatted time and the clean-mode title. Third, a program on another day still takes the full-month branch.